Our serializable data classes report a missing required field through a project-local helper, EatsSharingUtils.throwMissingField, and they combine hashes through several near-identical helpers (HashCombiner, HashUtils2, and various HashUtils methods). DishCentricCarouselV2Item, and the sibling model classes, should report missing fields the standard kotlinx.serialization way and use one shared hash-combining helper. This removes duplicated utilities and keeps error reporting consistent with what the serialization library expects.

In DishCentricCarouselV2Item, the synthetic constructor takes a presence bitmask i. It checks (i & 245933) against 245933 and, on mismatch, calls EatsSharingUtils.throwMissingField with the mask, the required mask and the serializer descriptor, followed by throw null. I want the standard PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal there instead, with the same three arguments. That means adding its import. The mask check and the trailing throw null stay exactly as they are, so behaviour is unchanged apart from which helper builds the exception, which probably should be a MissingFieldException. In hashCode, the picture step goes through HashCombiner.combine(prev, 31, this.picture). I switch it to HashUtils.combine with the same arguments.

I could keep the local wrappers and simply redirect them. However, the same pattern repeats across ToggleCellPayload, OpenKitchenArticleV2, FavoriteCategoryV2, ChangeOptionStatusRequest, Icon4, FreeAmountOptionModel and probably more. Calling the library function directly and standardising on a single HashUtils.combine removes a layer everywhere. The risk is hashing: HashUtils.combine must compute the same value the old HashCombiner, HashUtils2.hashString, hashWith and hashWithString did. I still need to confirm that, including whether it hashes a null argument as 0. A test should construct the item with a bit cleared from 245933 and expect the missing-field exception naming that field. It should also check that two equal items share a hashCode.